Some helpers in MathUtils are harder to read than they need to be. A few store a result in a local variable only to return it on the next line, and one lambda uses a parameter name that looks like an index. The cleanup must not change any behaviour.

In toDoubleList and mean, the result goes into a local (output, mean) that is returned right away. The local adds nothing, so I return the expression directly. The scalar-multiply helper clones its input and passes mapInPlace a lambda whose parameter is called i. That name suggests an index, but the argument is the element value, so I rename it to value. Nothing else in those methods changes. The comments I keep still hold: a non-Double element still throws ClassCastException, an empty list still gives NaN, and the caller's array is still left unchanged. The raw List types in toDoubleList stay raw here. Tightening them would change the signatures, and callers probably depend on them.

This is a readability pass that goes along with other renames and generic cleanups in the project. Callers should not need to change. Existing tests for mean, toDoubleList and the scalar multiply should pass unchanged, including the NaN case for an empty list and a check that the input array is not modified.